The binding adapters our data-binding layouts rely on are split across two homes. Some bindings call the Kotlin file-level helpers in `extensions.ViewExtentionsKt`, whose name carries a typo and whose package sits outside `app`, while the lottery panel bindings call `bindingadapter.ImageUtils` for the same corner-radius work. Having two places for view adapters like radius, visibility, brand, gradient, drawable size and WebP loading is confusing and invites drift between them. We want every binding, starting with the my-page content alarm item and the lottery panels, to use one consolidated view-adapter class under the `app` package, with the same behaviour as before.

Right now the my-page content alarm binding's `executeBindings` calls `ViewExtentionsKt` for almost everything beyond plain text and background. That covers `setBrand` on the brand view, `loadImageWebp` for the content and title images, `setVisibility` for the super-wait-free icon, red dot, up arrow and title group, and `setBtGradient` on `mboundView5`. It also covers `setDrawableSize` on the title text and `setRadius` on the root layout. The lottery panel and panel item bindings get the same kind of radius adapter from a different class, `bindingadapter.ImageUtils`. So one concern, "apply corner radius to a view", already has two entry points, and the extension file's name is misspelled.

The need is consolidation. I'm gathering these adapters into a single Java-visible class, `app.extensions.ViewUtils`, and pointing the bindings at it. The simplest approach keeps every method name and signature as it is: `setBrand(view, list)`, `loadImageWebp(view, url)`, `setVisibility(view, boolean)`, `setBtGradient(view, color)`, `setDrawableSize(view, drawable, w, h)` and `setRadius(view, float)`. That way each call site only needs its import and class qualifier changed. An alternative is to keep `ImageUtils` for radius and only rename the extension file. That would leave two owners of `setRadius` in place, which is exactly the split I want gone, so the lottery bindings move to `ViewUtils` too.

I need to look at the edge cases carefully. The radius calls in the lottery panels pass different resources: `dimen_8` for the roots and `panelDrawLayout`, and `dimen_6` for `panelImage`. Those values must stay exactly as they are. In the alarm item, `setDrawableSize` is called with a null drawable, so the consolidated version has to accept null the same way the current one does. `loadImageWebp` may receive a null URL when the data is unset, and that needs checking too. The dirty-flag masks (`0x14L`, `0x10L`, `0x11L`) and which values feed which view do not change. `dataBgColor` still drives the image background, the gradient and the root background.

Other things have to change along with this. The new `ViewUtils` must expose static methods, probably through `@JvmStatic` on an object or as a Java class, so the generated bindings can call `ViewUtils.setRadius(...)` directly. Its `@BindingAdapter` annotations must cover the same attribute names, or the layout XML will stop resolving. Every other binding that imports `ViewExtentionsKt` or `ImageUtils` has to move over as well. Once nothing references the old files, they can be deleted, and duplicate adapters for the same attribute must not stay registered.

For tests, I want a build that proves the data-binding compiler resolves each attribute to exactly one adapter. I also want a UI or Robolectric check on the alarm item that confirms visibility toggles on the red dot, up arrow, wait-free icon and title group. That check should also cover the root radius and the gradient, using the bound bg color. For the lottery panel item, the check should confirm the image is clipped with the `dimen_6` radius and the root with `dimen_8`.